The placeholder substitution in the pay notice screen is more verbose than it needs to be. It goes through an extra temporary string and calls a redundant toString() before loading into the WebView. Tidy it into a simpler form without changing what the page shows.

Right now the background work fills in the notice HTML in two steps. It replaces "***" with replayAppName into a local str, then replaces "###" with replayCompanyName into dataInfo. The UI runnable then passes dataInfo.toString() to loadDataWithBaseURL. The temporary adds nothing, so I'll chain the two replaceAll calls straight into dataInfo. The toString() call is probably redundant because dataInfo looks like a String, but I need to confirm its declared type before passing it directly.

This is purely a cleanup, so the regex behaviour stays the same. The comment already warns that a "$" or "\" in a name is read as a group reference or escape. I'm not changing that, and the comment stays accurate as written. A null extra throws the same way as before. The runOnUiThread wrapper, the utf-8 encoding setting and the null base URL are untouched. A check would only need to confirm the rendered text is identical for ordinary names.